The view binding constructor for ToolFrame names its first parameter `train`, which does not match what it holds and makes the binding hard to read. It should use the conventional `target` naming, like the other binding classes. The field lookups and their error messages must stay the same. This is purely a readability cleanup, part of a wider tidy-up of naming across the project.

The constructor of ToolFrame_ViewBinding takes a ToolFrame called `train`. It assigns it to the `target` field, then fills in `fl_feed`, `funList`, `qib1` and `qib2` through Utils.findRequiredViewAsType. The name `train` is unclear and hides the fact that this object is the binding target. I am renaming the parameter to `target`. Because the parameter then shadows the field, the assignment has to become `this.target = target`. Without the `this.`, it would assign the parameter to itself and leave the field null, which would break whatever later reads it. That is probably unbind in the overridden method below.

The four lookups keep the same ids, the same "field '...'" messages and the same types. They only switch to writing through the renamed parameter. I could have kept a distinct name to avoid the shadowing. But `target` together with `this.target` is the usual binding shape, and it reads more clearly. The change does not alter behaviour. A test should inflate the layout, construct the binding, and check that all four fields are non-null. It should also check that unbind still works, which confirms that the field was really assigned.